The ConnectionInfo reader decodes field 2 into an array of Track and field 4 into a Parcelable2. These placeholder types do not match what the connection payload carries, which is GMS Feature entries and a ConnectionTelemetryConfiguration. Because of this, the creator and the ConnectionInfo class disagree with the real framework types. The reader should produce a ConnectionInfo built from the proper GMS types so the info decodes correctly.

ResultCreator validates the object header and then loops over fields until the end position it returns. Field 1 becomes a Bundle and field 3 an int that defaults to 0. Field 2 is built as a typed array through Track.CREATOR, and field 4 as a parcelable through Parcelable2.CREATOR. Unknown ids are skipped. The framing is sound. The problem is the element types: ConnectionInfo is being retyped to hold Feature[] and ConnectionTelemetryConfiguration, so this creator has to hand the constructor matching values. It should also read with the same creators the writer's data represents. Leaving Track and Parcelable2 in place would either fail to compile against the new constructor or mis-decode the array elements and the nested object.

The smallest fix keeps the field ids and loop as they are. I only switch the local types and pass Feature.CREATOR and ConnectionTelemetryConfiguration.CREATOR, importing both from the GMS common packages. I'm not adding a local wrapper type, because the other code is moving onto the GMS types too. Absent fields still fall back to null, or 0 for the code, which matters because details is nullable. Other references to Track, Parcelable2 or StatusResultBase for this class probably need a look. A round-trip test should write a ConnectionInfo with several Features and a telemetry config, then read it back and compare every field. It should also cover the case where field 4 is missing.